The floating button's handler, its touch listener and its sender agree on message ids only through bare numbers 1 to 5 and a comment warning that they must match. Message 4, which shows the red dot, is named for an "update" it does not do. Renumbering or adding a message can silently break the floating button. The ids should have one definition, with names that say what each message does, so the compiler keeps all three places in step.

Right now FloatingButtonHelper declares MSG_SHOW through MSG_DOT_HIDE as private instance fields. FloatingHandler switches on the literals 1–5, and FloatingTouchListener calls removeMessages(2) and removeMessages(3) when the user touches down. The only things linking them are a doc comment on the handler field and a few inline comments. The constant for 4 is MSG_UPDATE, but the handler's case 4 makes redDot visible, and onShowDotChanged sends it exactly for that.

I'll make the constants package-private static finals, rename MSG_UPDATE to MSG_DOT_SHOW, and reference them from both the handler switch and the touch listener. This removes the "must match" comment and the stale inline notes. Because the fields are static final ints, they are compile-time constants, so they are valid as case labels. I keep the numeric values unchanged, so behaviour and any in-flight delayed messages stay the same. A test should send each id and check the matching owner action. It should also check that a touch-down cancels pending MSG_DELAY_SHOW and MSG_SNAP.